The reader's timed prompts are unreliable. If the user leaves the reader and comes back, a pending heavy-reader alert is lost and never appears. If the ad-free rewarded video fails to load, the eye-care tip stops for good. While an ad-free window is open, the tip is skipped with nothing set up to bring it back once the window ends. Reloading the top banner also leaves the previous banner view alive. The prompts should keep their timing across background and foreground, recover from video errors and resume after the ad-free period, and old banners should be released.

Today `sendDelayedMessage` posts a message to `uiHandler` and keeps no record of it. The heavy-reader alert is message `what == 1`, and its `obj` is the retry delay that `showHeavyReaderAlert` receives. `onActivityStarted` schedules the first eye-care tip and the top banner, but it does nothing for the heavy-reader alert. The alert probably disappears on background because the stop path clears the handler's queue; I still need to confirm that. Either way, nothing re-posts it on return. I want to track it in two fields: `heavyAlertAt`, an `elapsedRealtime` deadline that is -1 when nothing is pending, and `heavyAlertRetry`. Both get set inside `sendDelayedMessage` whenever `what == 1`, and the deadline goes back to -1 at the top of `case 1` in `handleMessage`. `onActivityStarted` then re-posts with `Math.max(0, heavyAlertAt - now)`, so an alert that fell due while the app was in the background fires straight away instead of getting a negative delay. I use `elapsedRealtime` rather than wall-clock time so it is immune to clock changes. An alternative would be to never clear the handler on stop, but that would let alerts fire while the reader is hidden.

One consequence is that re-posting goes back through `sendDelayedMessage`, which recomputes the deadline. That is consistent. If the stop path does not actually clear messages, though, this could queue a duplicate `what == 1`, so I need to check how stop cleans up. `heavyAlertRetry` can be null, and `case 1` already guards against a null `delay`.

For the eye-care tip, the rewarded video's `onError` currently only logs, so the tip chain ends there. On error I will post message 2 with `getEyeCareAlertInterval()` as both the verify and the actual delay, which is the same form `scheduleEyeCareTip` uses. In the ad-free case, where the `else` branch is taken and the window is open, I will post message 4 with a delay of `eyeCareUntil - now`. I assume `case 4` re-runs scheduling once the window closes, but I still need to check what it does. The delay is positive only if that branch is reached strictly before `eyeCareUntil`, so the comparison deserves a check.

For the banner, the card's views are removed and the new `adView` is added, but the old `bannerView` is never destroyed. I will call `bannerView.onDestroy()` when it is non-null, before `removeAllViews`. This probably refers to the previous banner, assuming `bannerView` is reassigned afterwards. Tests should cover: stopping and restarting before and after the alert's deadline, checking that the remaining delay is correct and clamped at zero; video error rescheduling message 2; and the ad-free branch posting message 4 for the remaining window.